When an upload is rejected, for example because its token carries a signature the server never issued, the upload code still tells the handler it succeeded, with a filename that does not exist. Callers should get UPLOAD_SUCCESS only for uploads the server actually accepted. Separately, creating the recorder directory leaves a stray temp file behind that should not be left lying around.

In the completion callback I put the key into a Bundle as both "filename" and "imgUrl" and call sendMessage with UPLOAD_SUCCESS. The comment says outright that info is never inspected. So a forged token still reaches the handler as a success, and the key in the bundle points at nothing stored, which gives a 404. The fix is to send UPLOAD_SUCCESS only when info is non-null and info.isOK(). I check for null because the callback could probably deliver one. I'm not adding a failure message here. The change is limited to no longer reporting false success.

The test should send one genuine upload and then one with a forged signature. It should confirm the handler still holds only the first message. It can't wait for a second message that now never comes, so it sleeps, idles the main looper, and asserts the count is 1. Also, File.createTempFile is used only to find the temp directory for FileRecorder, so I delete that file straight after reading getParent() rather than leaving it behind on every upload.